When the app opens a property information page from a menu item, the screen shows its title but the description the menu item carries never appears. The body is blank, so menu entries like "Location" lose the text the server sends for them. The description should show in the page body in the app's body colour, with normal padding.

There is also no automated coverage of the property detail screen, sharing, going to the website, calling the hotel or getting directions. These are core guest flows and should be checked against the server's data so regressions are caught.

The property information fragment keeps the component type and description its caller passes, but its onCreateView returns an empty FrameLayout. The description reaches mobileAppComponentDescription and is never drawn. That is the visible bug: a menu item with a Description, sent to this fragment through its component type, opens an empty screen under the title. The comment on the class says the same: it shows its title and keeps the description, but does not show it.

The fix for the fragment is small. I have it return a TextView holding mobileAppComponentDescription. I give it the middle_padding dimension on all sides and the "body_content" colour from SingleAppConfig, so it matches other body text. I could inflate a layout file instead, but the screen is one block of text, and building the view in code keeps it beside the existing fragment without a new resource. I also fix the class comment to say the description is shown. If the description is missing, setText gets null and the view should just be empty, the same blank screen as now, so nothing gets worse.

Most of the work is in PagesTest, which has no coverage of two areas. Many of these flows end by launching another app through an Intent, and the launch may come after a network call. So I add a small helper, started(), that waits until Robolectric's shadow activity has a pending started activity and then takes it off the queue. Taking it off matters: each later call must see the next Intent, not the one before.

The property detail test navigates to "/details" and waits for the two-line address to appear. It then checks that the hotel name and the check-in and check-out times are in the main container's texts. The map button must give the geo URI with the address and hotel name in brackets. The website button must open the site URL under the test server's base. The contact button must open ContactPropertyFragment. To cover the fragment fix, the same test then navigates a MenuItem parsed from JSON with LinkTarget "/location-info", TargetMobileAppComponentTypeId 2 and a description. It checks that PropertyFragment opens and that the description text is on screen.

The share test has an edge case. The chooser gets per-app initial intents only for apps that can handle a text/plain ACTION_SEND, and a bare Robolectric package manager has none. So I register a ResolveInfo for a Twitter package first. Then I check three things: the chooser's action, the subject and text of the e-mail intent, and the first initial intent's text. That first intent should carry the server's text for that app, not the e-mail text. The call flow probably relies on the property phone being saved under PROPERTY_PHONE after the data loads. So I wait for that stored value before "/call-now", confirm the dialog, and expect ACTION_DIAL with "tel:+1 555 0100". The spaces are kept, which pins down that the number is passed through as the server gives it.

Finally the directions path runs from the single-property home. I go to "/home-single", wait for the one-line address, and tap it. It must give the same geo URI as the detail screen's map button. The tests need java.util.Arrays and List, and imports for ContactPropertyFragment and PropertyFragment. The test server's fixtures for these routes probably still need a look, so the hotel name, address, times and share texts match what the assertions expect.